The global flag MyApp.isAdapted really means "a phone is casting to this TV". It is set by the connect service on incoming video data and cleared when the receiver goes back home. The current name hides that meaning from readers of the live screen, the players and the push code. It should be named for what it tracks, with no change in behaviour.

In the live screen the flag gates two things. Message 5 auto-shows the controls only when it is false, and playChannel runs the kids-lock category check only when it is false. In ConnectService the flag is set on "videoData" and cleared on "backHome", and clearing it posts "exitProjectingScreen". The players also skip opening media while it is set. So the flag clearly marks projection mode, and "adapted" misleads anyone reading these conditions. I'm renaming the field on MyApp to isProjecting instead of adding a wrapper or a second alias, because an alias would leave two names for one state.

Every reader and writer has to move together. That covers the activities, ConnectService, AndroidPlayer, VlcPlayer, PlayListViewDouble, AndroidUtils and the comments that mention the old name. The test setups in LiveTest, VodTest and PlayerTest that reset the flag must change too, or they won't compile. No logic changes. The duplicated `busy` check in case 5 stays as it is. The existing tests pinning push and playback behaviour should pass unchanged.